The browse list and search screens do not build or behave properly against the list library and scroll-listener APIs we actually ship. The browse fragment relies on list internals such as a header count and an item list wrapper, and it resets paging by poking the scroll listener's fields one at a time. The layout managers that trigger impression tracking cannot read the fragments' "impressions pending" state. I want both screens to compile cleanly, to show the empty state only when the list has no rows, to restart paging from page 1 on refresh, and to report impressions once after the first layout that shows rows.

Today BrowseListFragment decides "no results" from `fastAdapter.headerCount == 0` when a page comes back empty. It decides whether a refresh should reload from `fastAdapter.itemList.itemCount`, and it feeds impressions from `fastAdapter.itemList.adapterItems`. Those are not the members I want to depend on. The question in every case is simply whether the adapter holds any rows, so I use `adapterItemCount` and `adapterItems` on the adapter directly. This changes the empty-state rule a little. An empty page now shows the error or no-filter-results state only when the adapter is empty, so an empty later page after real rows still just appends nothing. I still need to check whether `adapterItemCount` counts header items. The comment above that check talks about headers, so it should be reworded to match.

Paging is reset in two places, `handleListRefresh` and the refresh path further down. Each one sets `previousTotal`, `loading` and `currentPage` by hand and then calls `loadPage(1)`. SearchFragment does the same with differently named fields. That duplication ties every caller to the listener's internals. I call the listener's `resetPageCount(1)` instead, and I expect it probably does the same zeroing, marks loading and requests page 1. I need to confirm that before I rely on it, because the search comment depends on the listener not firing a second page load while page 1 is in flight.

The layout managers that drive impressions, FragmentBrowseListSetupFastAdapterClosure and FragmentSearchInitRecyclerViewClosure, read and clear `pendingImpressions` and `isFirstLoad`. Those flags are private, so I make them public. The managers also switch to the standard `onLayoutCompleted`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `generateDefaultLayoutParams`, and they pass the fragment's context to `LinearLayoutManager`. A couple of files also need their item imports aliased to the library's `IItem`.

Tests should pin down four things. An empty first page shows the empty or filter state. An empty later page with existing rows does not. A refresh on a non-empty list older than the interval clears the list and requests page 1 exactly once. Impressions fire once, after the first layout that shows at least one visible row, and not again on later layouts.